The notification flat-map operator is built on the project's own stream wrapper types, not on RxJava's. It cannot be subscribed to or composed like an ordinary Flowable, and it reads notifications through helper calls with unclear names. To find out what kind of notification it has, it inspects the raw `value` field, where null means completion. I want the operator to plug straight into standard RxJava Flowables and Notifications while keeping its behaviour. Plain values pass through, completion and error notifications cancel upstream and then terminate, and late errors reach the global plugin handler.

Today the operator extends `UpstreamOperator` and takes a `BaseFlowable` plus a `MapperFunction` that yields an `RxNotification`. Its inner observer is typed against `StreamSubscriber` and `StreamSubscription`. In `onNext` it classifies each mapped notification by poking at `item.value`. An error is detected with `NotificationLite.RemoteActionCompatParcelizer` and unpacked with `IconCompatParcelizer`, whose names are unclear. A null `value` means completion. The plain-value branch casts `value` to R, guarding against null and error again. Failures route through `NullChecks`, `FatalErrors` and `GlobalErrorHandler`.

The problem is that none of these are the library's own types. Callers holding a real `Flowable` or `Notification` can't use the operator without going through the wrappers. Its correctness also depends on knowing the internal encoding of a notification: null for complete, a wrapped throwable for error. I want to express the same three cases through the public API. That means `isOnError()`/`getError()`, `isOnComplete()` and `getValue()`. The semantics stay the same, but the intent becomes readable and the double checks disappear.

The code suggests keeping a shared upstream-holding base class, since `UpstreamOperator` exists for exactly that. But that base is tied to the wrapper types. The simplest move is to extend `Flowable<R>` directly and hold the source as a `protected final Flowable<T>` field set in the constructor. The operator only needs `source.subscribe(...)` from it. The inner class becomes a `FlowableSubscriber<T>` and also a `Subscription`, so downstream's request and cancel still go straight to upstream. The helpers map one-to-one: `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`. I keep the class name as is, because callers refer to it. I update the doc comment to talk about completion and error notifications rather than null values.

The edge cases have to come through unchanged. If the mapper returns null, that still counts as a mapper failure with the message "The selector returned a null Notification". Any non-fatal throw cancels upstream before `onError`, so nothing more arrives. For error and complete notifications, upstream is cancelled before the terminal signal. After `done`, an incoming item that is itself an error notification has its error sent to `RxJavaPlugins.onError`, and anything else is dropped. A second `onError` also goes to the plugin handler rather than downstream. For an onNext notification, `getValue()` returns the value, so the old null guard in the emit branch is no longer needed.

Neighbouring operators (reduce, any, distinct) are moving to the same RxJava types at the same time, so this belongs to a wider migration. Every place that constructs this operator with `BaseFlowable` and `MapperFunction` needs a look, since it now has to pass a `Flowable` and a `Function<? super T, ? extends Notification<R>>`. I also need to check whether anything else still depends on `UpstreamOperator`, `RxNotification` or the `NotificationLite` accessors before they can go.

A test should map a source to onNext, onComplete and onError notifications. It should check that values arrive in order and that each terminal case cancels upstream before the terminal event. It should check that a null returned by the mapper surfaces as an NPE with the expected message, and that a throwing mapper cancels upstream. With a captured plugin error handler, it should confirm that error notifications arriving after termination, and a second `onError`, reach that handler and not the subscriber.